When a screen's view binding cannot be inflated by reflection, the base activity only prints the stack trace and carries on with the binding uninitialized. The failure shows up later as a confusing uninitialized-property crash. Binding failures should fail fast with the real cause.

Today the base activity looks up the binding class's static inflate(LayoutInflater) through getDeclaredMethod and calls it with invoke. Its result is assigned to mBinding, and the root is then added to baseBinding.baseContainer. If the lookup or the call throws NoSuchMethodException, IllegalAccessException or InvocationTargetException, the catch blocks only call printStackTrace. mBinding stays uninitialized and the activity keeps going, so the first later access to mBinding crashes far from the real cause. Rethrowing each as a RuntimeException makes the failure happen right where it occurs. I'll also update the comment above the call so it stops claiming the error is only printed.

For InvocationTargetException the useful error is the one thrown inside inflate, so I wrap e.targetException, falling back to e if it is null. Wrapping the reflection wrapper itself would hide that cause one more level down. A test should check that a binding class without a matching inflate method now makes activity creation throw, not silently continue. It should also check that an exception thrown inside inflate comes through as the cause of the RuntimeException.